The rotation angle set for a particle that falls in the selected speed range is only right because the top speed and the radius happen to both be 20. If either value changes, the angle is wrong. It should follow the real flight time across the drum, whatever the radius and top speed are.

For a particle whose speed v lies between vMin and maxVelocidad, the code now sets the angle to 2*vAngular*maxVelocidad/v. The comment says this is meant to be vAngular times the flight time 2·radio/v, and that it works only because maxVelocidad and radio are both 20. So the formula uses the wrong quantity. It reads correctly only by coincidence, and it breaks as soon as someone changes the radius or the speed limit. The fix is to use radio in place of maxVelocidad so the expression matches the physics directly. I keep the worked example (v=10, vAngular=0.471 gives 1.88 rad) in the comment, since with radio equal to 20 the numbers stay the same.

While the values stay at 20, the behaviour does not change. v cannot be zero here as long as vMin is positive, which I still need to check. A test should set radio and maxVelocidad to different values and check that the angle equals 2·vAngular·radio/v.